The reward queue service accepts a maxCount when fetching due, not-yet-rewarded queue ids, but ignores it. Every due entry comes back regardless of the limit. Callers need the cap honoured, so a run handles at most maxCount entries, oldest first. When no limit is given, all due entries should still be returned.

Today RewardQueueServiceImpl.getTargetRewardQueueIds takes an Integer maxCount but calls the DAO's no-argument getTargetRewardQueueIds. A comment even notes that the DAO decides how many ids come back. The DAO runs a JPQL query for ids where rewarded is false and scheduleDate is at or before now, ordered by id, and returns the whole list. The limit is dropped at the service boundary, so a large backlog is fetched in full.

I'll add a maxCount parameter to the DAO interface and implementation and pass it through from the service. In the implementation I'll build the TypedQuery and call setMaxResults only when maxCount isn't null, so null keeps the current unlimited behaviour. I'm limiting in the database rather than trimming the list in the service, so the rows are never loaded. Because the query keeps "order by q.id", the cap keeps the oldest entries. The interface Javadocs need updating and the stale service comment should go. Any other DAO callers or test doubles probably need the new signature. Tests should check that null returns every due id, and that a small maxCount returns only the lowest ids.